Chat tests build message fixtures as JSON text, and when a message's "message" part must itself contain JSON inside a JSON string, every quote has to be escaped by hand. That makes fixtures hard to read and easy to get wrong. Test authors want a compact way to write such nested JSON in these fixtures.

Today ChatSupport.bean takes the sender and the raw JSON of the "message" part. It splices that JSON into a larger JSON string with a random UUID id, type "user", sender, senderName, the derived recipient and a time, then parses the whole thing with JsonUtils.fromJson. Any nested JSON carried as a string value therefore needs \" escapes in the Java source, which piles up quickly. I'm letting callers write ' where they mean " and ` where they mean \", and bean rewrites the text before building the envelope. Doing it once here keeps every caller short. The order of the two replacements is free because neither one produces the other's marker. I'm putting the rule in the Javadoc so readers know the convention.

The catch is that a literal apostrophe or backtick in a fixture now always turns into a quote. Existing callers that use either character probably need a look, since their meaning changes. I'll also rewrite the escape-heavy fixtures in the other tests to use the shorthand. A test should check that a body using both markers parses into the intended message, with the nested JSON string decoding correctly.